Splitting can silently produce wrong parts. When the file's provider hands back less data per read than asked, the parts come out corrupted, yet the dialog still says the split completed. A source that can't be opened shows a toast but the split goes ahead anyway. Asking for more parts than a tiny file can fill (10 bytes into 7) produces empty parts. Closing the completion dialog with back leaves the wake lock held. The goal is parts that hold the file byte for byte, an honest outcome message, no split when the source is unusable, and no leaked lock.

Every runner copies data into a byte array with sourceStream.read(block, 0, n) and writes the whole array out. The return value is ignored. That only works if read fills the array, and the InputStream contract does not promise that. A provider backed by a pipe can return far fewer bytes per call. The rest of the array stays zero and gets written into the part. The shared stream's position then falls behind where the next part expects to start, so every later part is shifted too. Wrapping the opened stream in a DataInputStream and calling readFully fixes all of these call sites with one mechanical edit. I prefer that to a hand-written loop in each runner. If the source really is shorter than its reported length, readFully throws EOFException instead of quietly padding.

That exception would be lost today. Each run catches IOException from split() and does nothing, then dismisses the progress dialog. The dismiss listener always sets "Splitting process completed". I'll keep a finishedMessage field, set it to the success text before the worker starts, and overwrite it in each catch with "Splitting process failed: " plus the exception. The dismiss listener then shows that field. The dismiss still happens on both paths, so the completion dialog always appears.

The wake lock is acquired before the worker runs and released only from the OK button's listener. Back or a tap outside cancels the dialog without calling that listener, so the lock is never let go. Adding an OnCancelListener on the builder that calls WakeLocker.release() covers those paths. Separately, when openInputStream throws FileNotFoundException the code toasts and then falls through. It acquires the lock and starts a runner on a null stream. It should return right after the toast, before anything is acquired.

The chunk-count math has an edge case. When the size doesn't divide evenly, the per-part size is rounded up. Keeping the requested count can then ask for more bytes than exist: 10 bytes in 7 parts gives 2-byte parts, which fill the file in 5. In the remainder branch I'll recompute number_of_chunks as the ceiling of actual_file_size over size. Then no part is empty and the existing runners see a consistent count.

A few smaller fixes belong with this. The streaming last-chunk runner reports progress against chunk_size when the part it is writing is last_bytes long, so its "Completed x / y" text is wrong. The file-length helper opens an AssetFileDescriptor and never closes it. Closing it means catching IOException instead of only FileNotFoundException, and returning the length from inside the try. A reader loop elsewhere also never closes its FileInputStream.

Tests should pin each of these down. Splitting 10 bytes into 7 should show a 2-byte max size and produce exactly 5 parts. A source whose stream returns at most 1000 bytes per read, split into 3, must reassemble to the original bytes. Shrinking the source after picking it should make the dialog read "Splitting process failed: java.io.EOFException", and pressing back on it should release the wake lock. Deleting the source before starting should produce a toast containing its path, no wake lock, and no files in the destination.